Struck-through text does not render correctly: the strike-through bar does not reliably cross the middle of the glyphs at the requested thickness. It should run through the vertical centre of the glyph cell, be exactly as many rows thick as the style asks for, and span the glyph plus its spacing, so struck text reads properly.

In MapData, buildCells turns a short glyph run into a pixel array for a Layer-sized box. It takes a baseline, a spacing and a strike-through thickness among many other arguments. The strike-through row and height probably come from the wrong reference point, such as the baseline or a fixed one-row line, rather than the glyph's own top and height. I want the bar centred in the glyph's rows, with its full thickness kept inside them. Where it sits should depend only on the glyph height and the thickness, not on the font's ascent or the layer.

I'll pin this down with a test that leaves nothing else in the cells to confuse things. It uses the blank glyph 0 of the default 4×6 font, drawn at x 2 on baseline 10, so it covers rows 4 to 9. With spacing 1 and thickness 2, the bar must fill rows 6 and 7 across columns 2 to 6, meaning glyph width plus spacing. Every one of those cells must be opaque black 0xFF000000, and every other cell must stay 0. The test first waits until the static styles have loaded, because the default style comes from there. It also sets the layer's width and height to 20 by reflection.